The step-one themes factory, like its sibling step factories and decorator providers in this package, refers to Dagger's internals through the opaque short names `dagger.internal.b` and `dagger.internal.c.e`. The names are unclear to anyone reading or maintaining the code. It should use Dagger's real, readable factory interface and null-check helper, with no change in behaviour.

Today `StepOneThemesFactory` implements `dagger.internal.b<ThemesRefresher>`. Its static `provideThemesService` passes the result of `CjMecontentModule.provideStep1Service(directExecutor, themesStep)` through `dagger.internal.c.e`. From the context, `b` plays the role of Dagger's factory interface and `c.e` is the null check applied to a `@Provides` result. Those one-letter names say nothing about their purpose, and they probably won't line up with the Dagger API the rest of the build expects. I'm changing the supertype to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. The generic type, the provider fields and the module call stay exactly as they are.

I'm not changing how the value is built, for example by dropping the null check or inlining the module method. The point is to keep the same contract: a null from the module method should still fail loudly. The step-two, step-three and step-four factories and the contacts and view-model decorator providers need the same renaming, and probably other files in the package do too. I also need to look at whether anything still refers to the old short names. A test should check that the factory returns the module's value for a given executor and adapter, and that a null from the module raises an exception.